The adapter and holder code for the remote-control screens has misleading or misspelled names. Examples are `converView` and `mContex`, holder variables copied from `rapidControlHolder` into unrelated holders, and a `bindData` parameter called `url` that actually takes a drawable resource id. Readers are confused by this. Rename things so each name says what it holds, without changing any behaviour.

In RapidControlHolder, `init` inflates the layout into a local called `converView`. It looks up the `rapid_click` image and `item_rapid_text` label, stores the holder as a keyed tag under the layout id, and returns the view. `bindData(int url, String title)` passes `url` straight to `setImageResource`. A comment has to warn that the name is wrong, which is a sign the name itself should change. I will rename the local to `convertView` and the parameter to `imageResId`, and reword the comment so it plainly describes the parameter. The keyed-tag logic stays exactly as it is. Callers pass this argument by position, so renaming the parameter is probably source-compatible, but I still need to check that every caller passes a drawable id.

The same cleanup is needed elsewhere. ConfigurationHolder and RemoteConfigurationHolder name their instances `rapidControlHolder`. Several adapters spell their field `mContex`. WifiHelpAdapter uses `mViewHodler` for its local. I am leaving the `ViewHodler` class name alone here, because renaming a type reaches further than this cleanup should. The redundant `(KeySetting)` cast in `getItem` can go if `getListData()` is typed, which I still need to confirm. No new test is needed. An existing build plus a check that rows still bind the same image and text is enough.